The signed data our generator produces is not guaranteed to be strict DER. The UCPID CmsSignedData parser has to read these messages and verify the content, the signer certificate and the signing time. The output should be DER so the UCPID side can parse it reliably.

Today SGSignedDataGenerator returns gen.generate(...).getEncoded(). That gives back whatever encoding the CMSSignedData object carries, which is probably not strict DER; it may use indefinite lengths or unsorted sets. A parser that expects DER, such as the UCPID CmsSignedData path, can then fail. Encoding the signing-time and digest attributes does not depend on this. I can keep the generator and its inputs as they are and only change the serialization. I take the ContentInfo through toASN1Structure() and call getEncoded("DER"). I prefer that to re-parsing the bytes or switching to a different generator class. Detached mode (mode 1) is unchanged, and so is the exception wrapping. The class comment should now say DER.

SGEnvelopedDataGenerator has the same pattern and should get the same encoding change. For tests, the UCPID message test should take the signed message and run it through CmsSignedData with initAttached and update. It should check that verify() returns the original data, that the first signer's certificate serial matches, and that the signing-time string has the expected length of 13.